The number-input popup and several other screens look up their views through `R.ViewIds`. The Android resource class the build generates exposes view ids under `R.id`, so these lookups and click comparisons probably do not compile. Affected screens include the quantity input popup, the buy-goods dialog, the repayment dialog, the manual code entry and capture screens, and the category filter fragment. I want every screen to find its views and route clicks with the ids the build actually produces, so the app builds and these dialogs work as before.

In `NumInputPop`, `initView` looks up the input field `in_num` through `R.ViewIds`, and it wires four buttons the same way. `onClick` then switches on `view.getId()` against `R.ViewIds` constants for the negative, minus, add and positive buttons. The standard generated resource class puts view ids in the nested `R.id`, so these references most likely don't resolve. Nothing else in the popup seems wrong. The parse defaults stay as they are: 1 for minus and 0 for add. So do the empty-input warning and the `android.support.v4.media.session.g.B` calls.

The fix is to point every reference at `R.id` with the same field names: `in_num`, `c_negativeButton`, `c_positiveButton`, `iv_btn_add` and `iv_btn_mius`. I keep the switch statement rather than changing it to an if/else chain like the one `InCodeActivity` uses. A switch on `R.id` fields needs them to be compile-time constants, which holds in an application module. I still want to confirm this module isn't built as a library, because there the fields aren't final and the switch would fail to compile. The `iv_btn_mius` spelling must match the layout, so I leave it alone.

The same rename applies to `NewBuyGoodsDialog`, `PeriodRepaymentDialog`, `InCodeActivity`, `CaptureActivity` and `CategoryScreenFragment`, plus other files that use the same pattern. A project-wide search for `R.ViewIds` should come up empty when I'm done. For checks, the build has to succeed. A UI test on the popup should confirm that cancel hides it and that add and minus change the field by one step. It should also confirm that confirming with empty text shows the warning and not a result.